The test that checks whether a colour preset and a font survive closing and reopening a book currently applies them by sending the preset and font-style commands straight to the reader. That skips the way a user actually makes these choices, which is through the font selection dialog. The test should pick "Night" and "Serif" in that dialog, so it covers the real user path and still checks that the choices are kept after a reopen.

In aColourPresetAndFontAreKeptAcrossAReopen, the test calls ract.onAction(Cmd.ColorPresetNight) and ract.onAction(Cmd.FontStyleSerif), then tears the activity down and reopens the book. That shows the settings persist when the commands fire. It does not show that the font dialog lets a user reach them. I want the test to open the dialog with Cmd.DlgSelectFont, wait for it to show, fetch it from ract.dmgr under the tag "select_font_dialog", cast it to a support DialogFragment, and take its content view. I still need to confirm that the dialog manager registers the dialog under that tag and that the dialog is a support DialogFragment, because the cast relies on both.

Looking the controls up by resource id would tie the test to the dialog's layout. I'd rather find them by their visible text, so I'll add a small recursive helper. It returns the first TextView whose text matches the label exactly, searches the children of any ViewGroup, and returns null when nothing matches. If "Night" or "Serif" is missing, the performClick call will throw a NullPointerException. That is a crude failure signal, but it is clear enough. If some other TextView in the dialog uses the same label, the first match wins, so the labels need to be unique. I'll idle briefly between the two clicks in case the first one rebuilds part of the dialog. After the clicks, the existing reopen steps and assertions stay as they are.